Parsing QML files can recurse without end when the parser looks up the context element inside its own file: the lookup can trigger parsing or resolution of the same file again. This can overflow the stack or hang the IDE. Parsing should finish and degrade gracefully when this re-entry happens.

QmlParser extends ES6Parser and brings in JSFunction, JSFileImpl, PsiElement and PsiTreeUtil. It probably uses them to find a context element, such as an enclosing function, in the file being parsed. Doing that lookup can touch the PSI or stubs of the same file, and that can start another parse of that file, which looks up the context again. Nothing stops the loop. I want to guard the lookup with IntelliJ's RecursionManager, keyed on the PsiFile, so a nested attempt on the same file returns null and the parser falls back to default behaviour.

I prefer a single shared RecursionGuard at file level over a per-instance flag. Parser instances are created for each parse, so an instance flag would never see the re-entry. RecursionManager also handles memoization correctly and warns in tests when a cycle is hit. The call sites that perform the context lookup still need to be wrapped in ourGuard.doPreventingRecursion. A test should parse a QML file whose context lookup re-enters and check that it completes without a StackOverflowError.